Tests that open LoginActivity leave it running after they finish, and the backend is stopped while requests may still be in flight. Leftover activities and calls can leak into later tests and make them flaky. Each test should close its login screen before the backend goes away.

Today verifyCodeButtonCountsDownSixtySeconds builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then watches the verify-code button count down. When it finishes, the activity is never paused, stopped or destroyed. The countdown is probably still ticking and a request may still be open when BackendTest's @After calls Host.stop(). Host.login has the same gap, so I'm changing Host to remember its controller. Host.stop() will tear it down and wait until OkHttp's dispatcher reports no running calls before stopping the backend. Host.stop() now throws InterruptedException, so every @After that calls it has to declare throws Exception.

This test builds its own activity rather than going through Host.login, so Host.stop() won't know about it. Routing it through Host would not work, because the test has to stop partway through login to watch the button. So I keep the ActivityController locally and call pause().stop().destroy() at the end, as PushTest already does. If an assertion fails first, the teardown is skipped. That is acceptable for now. The test should still assert that the button is disabled and shows "59 s".